In the schedule screen, the field that holds the booking count from the last server result is named `aCnt`. The name says nothing about what it counts, so anyone reading the menu click handling, the badge logic on the wheel, or the result handling has to look up the field's comment to learn what it means. The field should have a descriptive name that shows it is the booking count. Behaviour must not change: item 7 still opens bookings only when the count is positive, and the badge still shows the same way.

The field is a private int that starts at 0. It is read in two places and written in one. The click handler's case 7 starts `BookingCityTask` only when the field is above 0 and otherwise shows the `my_schedule_error_yuyue` toast. The wheel-building code shows the red `cnt_num` badge when `notiFlag > 0` or the field is above 0. The result handling sets the field to 0 when the "count" string is null or empty, and otherwise to `Integer.parseInt(count)`, then calls `creatWheel()` again. The javadoc already describes the field as the booking count, but `aCnt` itself is unclear.

I'm renaming it to `bookingCount`. It is private, so every use is in this one class, and I'm updating all of them together. The comment before `creatWheel()` refers to the field by name, so it needs the new name too; I'm re-wrapping that comment but keeping its meaning. That includes the note that rebuilding adds a further eight views and does not update the ones from onCreate. There are other odd names nearby, such as `creatWheel` and `notiFlag`, but I'm leaving them alone to keep this change to a pure rename.

Nothing about the logic changes. The comparisons stay `> 0`, the empty-string guard stays, and the parse stays. A test, or a manual check, should confirm two things. First, a count of "0" or an empty count still gives the toast on item 7 and hides the badge when `notiFlag` is also 0. Second, a positive count still starts the booking task and shows the badge. A clean compile is the main confirmation that no reference was missed.